The V2Ray controller is hard to read and maintain because it uses opaque names: a `BooleanRef` import aliased to `s_2`, a generic `CallbackLambdas` class for the traffic-stats tick callback, a `helper` property whose purpose is unclear, and a bare `0` passed as the mode to `getDir`. The names should say what each thing is, so that future changes to service wiring and stats polling are safer. Runtime behaviour must not change.

The controller aliases `kotlin.jvm.internal.Ref.BooleanRef` to `s_2` and uses it as the `captured` flag in the stats subscription path. That path runs only while `v2RayPoint.isRunning` and no subscription exists yet. The periodic action wraps `CallbackLambdas(18, null, captured)`, a name that says nothing about its job of ticking traffic stats. The singleton also exposes `helper = EnvironmentFactory()`, which tells a reader little. The assets fallback calls `context.getDir("assets", 0)`, and the meaning of that literal is not obvious.

I plan to use `BooleanRef` directly, with no alias, and to rename the lambda class to `TrafficStatsTick` while keeping the same constructor arguments (18, null, captured), so dispatch does not change. The `helper` property becomes `receiver`, backed by a `V2RayServiceReceiver`. That is more than a rename, because the type changes too. So I have to check every reader of `V2RayController.helper` and confirm that whatever they relied on from `EnvironmentFactory` is still needed or is provided by the receiver. For `getDir` I use `Context.MODE_PRIVATE`, whose value is 0, so behaviour stays the same. I need to make sure `Context` is imported in this file.

The rename of `CallbackLambdas` has to happen in its defining file as well, and every other call site that builds it with a different index has to be updated too. A full compile catches missed references. A test should check that the stats subscription is still created only once while the core runs. It should also check that the assets path resolves to the same directory when external storage is unavailable.